The route-group registrations build their parameter-type maps through a helper whose name, `a.j0`, says nothing about what it returns. Readers can't tell that these are hash maps of parameter name to type code without chasing the helper. Make every route group state plainly that it builds a hash map from the pairs, with routes, keys and type codes unchanged.

Right now the video group's `loadInto` registers "/video/enter" for `VideoActivity`. Its five String extras (code 8) are passed to `RouteMeta.build` through `a.j0(new Pair[]{...})`, imported as `kotlin.collections.a`. The call works, but the name `a.j0` is unclear. It hides that the argument is a hash map built from name/type pairs, and that matters because ARouter uses those codes to inject extras into the activity. I want to call `MapsKt.hashMapOf` with the same pair array. That states the intent, and the `Map` that `RouteMeta.build` receives is probably the same in content.

I could instead add a local helper or build the map by hand. But the standard Kotlin facade is already on the classpath, and it is what the other route groups (topic, sms, select, vipRoom, text_card, rank, personal) should use too, so all of them read alike. Each of those files needs the same import swap and call swap. Nothing else changes: paths, group names, atlas keys such as "/vipRoom/enter" against "/viproom/enter", priority -1 and `Integer.MIN_VALUE`.

A test should load each group into a map and check that every route still carries the expected param names and type codes. For the video route that means videoUrl, feedId, videoImg, source and misc, all with code 8.